The start command boots the app, renders its first screen to an image and prints the texts on it. It cannot reach the live stream pages: the audience view and the broadcaster view only open once the signed-in account has a channel with a stream, so they are never seen. I want an optional second argument, audience or anchor, that opens that live page before the screen is captured.

Today main puts the optional first argument into the start.activity property and runs the Screen test through JUnitCore. Screen builds that activity with Robolectric, idles the main looper, then measures the decor view at 1080 by 1920 for the picture and prints the texts. Nothing in that flow hands the account a channel or a group call. The live fragments are pushed by the host's own entry points, VoIPHelper.startCall for a stream being watched and ILiveService.showAnchorView for the owner. So this screen can never be shown.

I want the same route a user takes, not a second way of building the fragments. The setup can live in a small helper, LiveEntry in org.telegram.start, since it fakes the server's state: it sets the client user, puts a channel into MessagesController and, for the audience case, a running RTMP call. The second argument goes into a start.live property the same way the first goes into start.activity. Screen then casts the started activity to TelegramActivity, calls the helper and idles the looper once more before it draws. That cast fails when start.activity names a class that is not a TelegramActivity, so the live argument is probably only useful with the default launcher or a host activity. Without the argument, nothing changes. The live tests already cover the fragments themselves. Here it is enough to check by hand that both arguments give a picture of the right view.